The longest-trip lookup in the GPS database returns the right distance but not always the right trip. It can pair the largest distance with the id of a different trip, so anything shown for the "longest trip" points at the wrong journey. It should return the id of the trip that actually has the largest recorded distance, together with that distance, joined as before with "!". It should still return an empty string when there is nothing stored. Several lookups in the same class also leave their database cursors open whenever they find a row, and that should stop.

Today getLongestTrip selects from the distinct trip ids in LOCATION_TABLE and from DISTANCE_TABLE with no condition linking the two. That is a cross product: every trip id is paired with every distance row. Ordering by COL_DIST descending puts the largest distance first, but the trip id on that row is whichever distinct id SQLite happens to pair with it. So the distance is correct and the id is effectively arbitrary. The fix is to require that the id from the subquery equals DISTANCE_TABLE's COL_TRIP, so each distance stays with its own trip. I am keeping the existing ORDER BY and first-row shape rather than rewriting it around MAX(), because that keeps the "id!distance" result and the empty-string case exactly as they are. With the join, a distance row only counts if its trip also has location rows. That seems right, but ties between equal distances still come back in no defined order.

The second problem covers the whole class. getLongestTrip and several other single-value getters, including the moveToLast ones that read an int, call cursor.close() only in the branch where nothing is found. Whenever they succeed, the cursor is never closed. I will close it unconditionally after the value is read. The empty-result behaviour stays the same: an empty string or the default int.

For the test, I want a case that the old query could plausibly get wrong. After the existing trip "1000" setup, the test's trip helper saves a second trip "5000" with a longer distance, 2.5. The test then asserts that getLongestTrip returns "5000!2.5", which pins down both the id and the distance. The cursor changes are hard to assert directly, but the existing getter tests should keep passing.